The browse tests repeat the same two steps wherever they open the search word screen: dispatch an ACTION_DOWN touch on the searchBox of a channel list's top screen, then settle. The search helper does it, and so do the tests for clearing recent searches. That duplication makes the tests noisy and means any change to how the search screen opens has to be made in several places. I want opening the search screen expressed once and reused everywhere.

Right now the static search(ChannelFragment2 tab, String word) helper starts by finding R.id.searchBox in tab.topView, dispatching a MotionEvent.ACTION_DOWN to it and calling settle(). Only after that does it type the word and fire IME_ACTION_SEARCH. Two tests also open the search word screen without typing anything. One checks the home toolbar's help button for clearing recent searches, using page.topView. The other checks that "じゃず" stays in the suggestions, using tab.topView. Each of them copies the same touch-and-settle pair inline. The logic is the same every time; only the top view differs.

So I'll add a small static helper that takes a View, the top screen, rather than a ChannelFragment2. The page case passes page.topView, and I'm not sure page is a ChannelFragment2, so taking the view covers both callers. search will call it first and then go on unchanged. The two inline copies become calls to it. Behaviour stays the same: the same event coordinates, and one settle after the touch. The second test also keeps its earlier settle after onBackPressed. No assertions change. The existing tests passing is enough to check this, since it is purely a refactor. It fits the wider cleanup, where sign-in helpers are being folded into Host.signIn.